Callers across several modules ask ProviderManager for providers by names it does not offer, such as getAccountProvider, getLoginProvider, getPushProvider and getDeviceInfoProvider. So those modules do not build. Each of these names means one of the providers ProviderManager already resolves. I want those calls to work and to return the same provider as the existing getter. Separately, the push-config provider is looked up under a route that does not match where it is registered, so it does not resolve. It should be found at its registered route.

ProviderManager is a set of static getters. Each one builds a fixed ARouter route, such as "/UserModule/provider/UserProvider" or "/MainModule/provider/DMSSMainProvider", calls navigation(), and casts the result to its interface. getSaasService is the only one with logic: it branches on cloud type, and every type other than 101 falls through to "/SaasModule/provider/SaasProvider". Callers elsewhere use a much wider set of names than the class defines. Some ask for an account provider, some for a cloud or upload provider, some for error-code, route or media providers. Each of those maps onto one of the existing interfaces, such as IUser, IDMSSMain, IDMSSLocalData or ISaasService.

I could rewrite every call site to the canonical getter names, but the callers are spread across modules, and I'd rather not touch them all for a naming problem. I will add thin static aliases in ProviderManager instead. Each alias returns the canonical getter's result and builds no route of its own. That keeps exactly one route string per provider. I don't want to give each alias its own route, because that would need a matching registration on the provider side for every name, and it could quietly resolve to a different instance. Because getBusinessProvider, getMessageService, getUserApi and the other ISaasService aliases go through getSaasService, they keep its cloud-type branching rather than hard-coding the generic SaaS route.

A few names need care. The alias named getInstance on ProviderManager returns IDMSSCompatible. That name reads like a singleton accessor, so a caller could misread it, although it does not clash with ARouter.getInstance(), which is a different class. getMessageService returns ISaasService, not IMessage, while getMessageProvider, getPushProvider and getDoorProvider return IMessage. getPushProvider resolves IMessage, not IPushConfig. I need to check that each caller's expected return type matches the interface I route it to. A wrong choice here would likely show up as a missing method at compile time, not as a runtime failure, which is some reassurance. getDMSSCompatible sits next to getDMSSCompatibleProvider and returns the same thing.

The push-config getter currently builds "/MessageModule/provider/PushConfigProvider". The provider's registration probably uses "/messageMoudle/pushconfig", so I will point the getter there. The spelling "Moudle" is unusual, but what matters is that it matches the @Route on the implementing class character for character. I still need to look at that class to confirm the path.

The interfaces are changing alongside this. IChannelCache loses its type parameter and loadChannelData. IDMSSCompatible drops getDeviceFragment, getDeviceStatusFragment and getDeviceMapFragment, changes getSettingsFragment to take no argument, and gains many fragment, class and flag methods. IDeviceCache and IAccountCustom now extend IBaseProvider. ProviderManager's existing return types already fit these shapes, and the raw IChannelCache return now simply becomes non-generic. Callers of the removed IDMSSCompatible methods and of loadChannelData will need updating in their own modules, and every implementation of IDMSSCompatible has to implement the new methods.

A test should confirm that each alias returns the same provider as its canonical getter. With ARouter caching providers, the same instance is the likely result. The ISaasService aliases should follow getSaasService's cloud-type branch, including type 101. getPushConfigProvider should return a non-null IPushConfig once routes are initialised. At minimum, the modules that call the new names need to compile against ProviderManager.